In the renewal screen, the config request built in getConfig sits in a local variable named reqCustomTask. The name suggests a custom task, which it is not, and that misleads anyone reading the code. The variable should be named for what it holds, a config request, and nothing it does should change.

Right now getConfig in RenewalActivity builds a ReqConfig. It sets the app id "chess_date", the keyword that was passed in, the channel number from SPUtils (which falls back to "Umeng"), and app code "1.5.7". It then hands the object to RequestConfig.getData with a StringCallback. The only problem is the local name reqCustomTask, which is probably left over from code copied elsewhere. ServiceProtocolActivity has the same issue: its ReqConfig is called reqMessage. I'll rename both to reqConfig so the two getConfig methods read alike.

The variable is local to the method, so nothing outside it can depend on the name. Each setter call and the argument to getData need to be updated. The values sent, the channel fallback and the callbacks all stay exactly as they are. A test can't really detect a rename, but a check that the request still carries the same appId, keyword, channel and appCode would confirm nothing changed.